When a user opens the language screen from settings and taps Done without choosing a language, the app should keep the language already saved. That holds even when the device default differs, so an untouched screen never silently switches the app language. A regression test should lock this in.

The only code change is a new test. It covers the flow where "de" is saved through LocaleManager.setLanguage and the JVM default locale is English. From SettingActivity, a click on llLanguage opens LanguageActivity, and imgDone is pressed with no item tapped. The risk is that the language screen's Done handler saves whatever it treats as the current selection. If that selection is seeded from the system default rather than from the saved preference, an untouched screen would write "en" over "de". I am not changing LanguageActivity here. Whether its current seeding already reads the saved language still needs a look, and this test will show it either way.

The test has to make the saved value and the default disagree. Otherwise it cannot tell the two sources apart. That is why Locale.setDefault(Locale.ENGLISH) comes after saving "de". The assertion checks LocaleManager.getSavedLanguage(app) rather than any visible UI, because the stored preference is the outcome that matters. The test reaches the language screen through the real settings click and next(settings), not by launching LanguageActivity directly, so it also covers how settings starts it.